Two places in the chat screen copy a value into a throwaway local before using it. Each copy only makes a lambda capture or a try block look more complicated than it is: the UTF-8 round trip of the message text, and the last message captured by the web-view cancel callback. The copies should go, and behaviour should stay exactly the same.

In the message-sending path, messageText is copied into mMessageText, reassigned to new String(mMessageText.getBytes(), "UTF-8"), and only then stored in finalMessageText. The intermediate local adds nothing. I can assign finalMessageText directly from messageText.getBytes(). The catch for UnsupportedEncodingException still sets finalMessageText to null, so the result is identical. I keep the existing comment about the default-charset-to-UTF-8 round trip. I don't change the round trip itself, since that would change behaviour and falls outside this cleanup.

In the auto-open rich link block, lastMessage is copied to finalMessage only so the didClickTemplateAgent cancel lambda can capture it. lastMessage is assigned once from the messages list and never reassigned in the lines I'm touching, so it is probably effectively final and the lambda can capture it directly. I need to check that nothing later in that scope reassigns it, or the build breaks. The cancel callback must still set autoOpenWebView to false on the same message object and then call resetWebViewDialogInstance. A test should check that cancelling the dialog leaves autoOpenWebView false on the last agent rich-link message, and that sent text comes out identical to before.